The update download and install use a hard-coded "/sdcard/updateApk/" path, which does not match external storage on every device, so updates can fail to save or install. The APK location should come from the real external storage directory. Download progress is also off by one percent and should be exact.

Right now UpdateManager has private static constants, updateDir and apkPath, set to literal "/sdcard/updateApk/" paths. DownloadTask repeats those same literals on its own, and the comment warns that changing one copy without the other breaks deleteApk and install. Devices that mount primary storage somewhere other than /sdcard fail here. I am deriving updateDir from Environment.getExternalStorageDirectory() and building apkPath from updateDir. I am also making both package-visible instance fields so DownloadTask can read owner.updateDir and owner.apkPath. A static initializer would also work, but instance fields are enough, and they give the two classes one source for the paths. Any other place that used the static names probably needs a look.

While I am in DownloadTask, I am also fixing the progress calculation. It currently adds numread to count before checking for end of stream, so the -1 returned at the end lowers count by one. It also adds 1 to the percentage. I am moving the count update and the progress message to after the numread <= 0 check and dropping the +1. A test should check that 512 of 1024 bytes reports 50 and a finished download reports 100. It should also check that the APK lands under the external storage directory.